The tax outcome card and the change-password and forgot-password screens no longer match the classes they render. The outcome model, the theme palette, the password view model's state, the session package and several helper classes now use different names elsewhere in the project, so this file refers to fields, colours, packages and types that are gone. It needs to be brought in line with the current names so it builds again and the screens keep their present behaviour. Nothing visible should change: same colours, rows, notes and password flow, just wired to the current model.

The file draws three things: the tax outcome card, with its title colour, regime tick marks, old-regime saving, "Lowers what you pay by" row and notes; the change-password screen; and the forgot-password screen. Each reads fields straight off model objects. The outcome reads `taxReduction`, `eligible` and `notes`. The palette reads `positive`, `caution` and `neutral`. The password screen reads `uiState` from its view model and `changed`, `currentPassword`, `newPassword`, `confirmPassword` and `submitting` from `ChangePasswordUiState`. Those names have been renamed in the classes that define them, so none of these reads resolve any more.

The fix is to follow the renames rather than restore the old names elsewhere. On the outcome, `taxReduction` becomes `taxSaving`, `eligible` becomes `counted` and `notes` becomes `details`. In the palette, `positive` maps to `mint`, `caution` to `warning` and `neutral` to `text`, while `muted` keeps its name. The state flow on the view model is now `state`. On the UI state, `changed` becomes `done`, `submitting` becomes `busy`, and the three password strings become `current`, `password` and `confirm`. The imports follow too: the session view model and `ProfileDetails` move from `app.session` to `session`, and the base view model type becomes `ViewModel`. Adding compatibility aliases in the model classes would be possible, but it would leave two names for each field and keep this file out of step, so I would rather update the call sites.

The helper objects stored in restart scopes and remembered callbacks have also been renamed and moved. The outcome renderer, the section content lambda, the save action, the password field updater, the submit continuation, the compose lambda, the forgot-password sync and field-update lambdas, and the back-press effect all live under readable names in `app.ui.components`, `app.account` and `session` now. The short names used today, such as `K1.L_2`, `N1.j_2` and `M1.m_2`, are unclear and no longer exist, so each constructor call has to point at its new class. The argument order and the selector integers stay exactly as they are: 0, 1 and 2 for the three password fields, and 0 to 3 for the forgot-password fields.

The edge cases in the outcome card must survive the rename. A null saving still counts as 0 and adds to hasBenefit only when it is strictly positive. `counted` is still ignored when there is no section, and the colour order stays positive, then caution, then neutral, only under the new palette names. An empty details list still draws nothing, not even the spacer. On the password screen, the remembered callbacks are still rebuilt only when the model differs or the slot holds the empty marker. The change-password field callbacks are now cast to `kotlin.jvm.functions.Function1`, because that is probably what the renamed updater implements. The forgot-password callbacks keep their existing cast to `v2.c_2`, and it is worth checking that the new lambda type still satisfies it.

Beyond this file, anything else that reads the old outcome fields, palette names or password state fields has to be updated the same way. The renamed helper classes need to exist with matching constructors. I should grep for leftover `app.session` imports and for `T_2`.

Tests should pin down behaviour rather than names. For the outcome card: a null saving with an eligible outcome and a present section gives the warning title, a positive saving gives mint, no section gives text, and empty details render no spacer. For the change-password screen: `done` swaps the form for the back button, `busy` is passed through to the submit button, and each field's edits reach the right state field.